The Android context returned by WDProjet.getContexteAndroid() should be the running application's whenever one exists. Today a context set earlier, for example by a test or at start, can win over the live application. That hands code a stale or wrong context. The context set at start should only be the fallback.

Right now getContexteAndroid() only asks ActivityThread.currentApplication() through reflection when s_contexte is null. It also stores what it finds there. So once any context is set, by setContexteAndroid or by an earlier lookup, that one sticks. Under Robolectric each test gets a fresh application, so a context cached by an earlier test probably outlives it. The same stale value would be returned when a test of the runtime alone runs before the program's own tests.

I want the order reversed. I will always try currentApplication() first and return it if it is a Context. I will fall back to s_contexte only when the reflection fails or does not return a Context. I will stop writing the lookup result into s_contexte, so a value from one run cannot stick. The catch still covers ReflectiveOperationException and RuntimeException for plain JVM runs. The doc comment has to change to match.

Test code that worked around leftover state probably needs a look. That includes the reflective reset of s_instance and the anonymous WDProjet in the HF tests. A test should check that with an application running, that application is returned even after setContexteAndroid was given something else.